Journal and match states are set as bare integers. In EWS001, for example, a journal gets state 2 without saying what 2 means. I want these states expressed by name so the code is readable. The stored values and the behaviour must stay the same.

In EWS001 a journal has its transient data attached, gets setState(2), and is added to the batch list. The match record is then marked with setJournal2State(9). The 2 means "processed", but nothing in this file says so. The same literal appears in ProcessBP and MM0005, next to other magic numbers for match-source and match states. I'm giving the journal state its name from JournalStateEnum, PROCESSED, and importing that enum here, as the other files do for the same meaning. I'm not adding a local constant, because one shared name keeps every caller in agreement.

setJournal2State(9) stays a bare number for now. It belongs to a different state family, and I'd rather not guess its name in this pass. I still need to check that the enum's PROCESSED carries the value the journal table expects. A test should confirm that a journal in the batch list ends up in the processed state, and that the record it came from still gets journal2 state 9.